Several gallery screens name their fields after things they are not. The NavigationHelper instance is called themeHelper, activityHelper or themeResolver, and ImageCache instances are called preferences, captionPreferences or contentHelper. In Gallery65218, themeResId holds a color value rather than a resource id. The names should say what each field actually holds, so readers are not misled.

In Gallery65218 the static NavigationHelper is named themeHelper, yet its only visible use is isParentReachable(this, "material"), which is about navigation, not theming. The int field themeResId is filled from CategoryResolver.getThemeColor(this) when it is still -1, so it holds a color, not a resource id. The sibling content activities have the same problem. Gallery65218_Content calls its helper activityHelper and its ImageCache preferences. Gallery77180_Content uses themeResolver and captionPreferences, and Gallery65220_Content calls its cache contentHelper. These names send readers looking for theme or preference logic that isn't there.

I'm renaming only, with no change in behavior. The helper becomes navigationHelper in each class, the cache becomes imageCache, and themeResId becomes themeColor. The -1 sentinel check and the getThemeColor call stay exactly as they are. I'm picking one name per concept across all the galleries rather than making per-file tweaks, so the classes read alike. These fields are private or package-private. I still need to look for other references to themeResId before renaming it, including same-package classes and any reflection or string lookups. The compiler will catch every other missed reference in Java source, but not reflection or string lookups. No new test is needed beyond existing tests still passing.